The register-screen tests tap the submit button with performClick, which fires even when the button sits off-screen or is hidden behind another view on a real phone. Sign-up tests should fail when a user on a typical phone could not actually reach that button. That way a layout regression shows up in tests instead of on devices.

Right now the helper that fills the patient form sets et_name and et_mobileno, then calls performClick on untickEditButton. Robolectric lays the activity out on its default screen, and performClick does not care whether the view is visible, inside the window or covered. So a layout that pushes the button below the fold, or hides it, still passes. The provider register test has the same gap after it fills the longer form, so both tests need the same fix.

Before the click I plan to call AppEvents.assertReachable on the button. I still need to confirm what that helper checks, probably visibility and on-screen bounds. I'll also fix the device with @Config qualifiers "w411dp-h891dp-mdpi" so the bounds are measured against a realistic phone and not the default. Without a fixed size the check would mean little and could change between runs. The tests should then fail if untickEditButton can't be reached at that size, and still pass the existing OTP and duplicate-number cases.